The played-episodes remote sync job names its event bus parameter `mixPanelEventBus`. That name suggests the bus exists only for analytics. In fact the job uses it to publish played-episode state changes (added, updated, removed) that other parts of the app listen to. The misleading name makes the code harder to read, and someone could mistake a core event channel for optional tracking. The parameter should carry a neutral name that matches what it is. Naming nearby should also be tidied where it is plainly wrong, such as list parameters named in the singular. Behaviour must not change.

Right now `PlayedEpisodesApplyRemote` takes an `EventBus` named `mixPanelEventBus` in its constructor and passes it on to the `AbstractApplyRemoteJob` super constructor. The base class gives it back in `_onJobCompleted`, still under the same name. There the job builds lists of added, updated and deleted episodes. It publishes each list to `EventQueues.PLAYED_EPISODE_STATE_CHANGE` through `PlayedEpisodeStateChangeEvent.added`, `updated` or `removed`, and only when that list is non-empty. Nothing about that use is specific to MixPanel. The name is simply wrong, and it misleads anyone reading the sync flow.

I plan to rename it to `bus` in both the constructor and the `_onJobCompleted` override. `StatisticsManager` already calls its bus `bus`, so this matches existing use. It is a pure rename. The type, the argument order, the super call and the three guarded publish calls all stay the same. The base class's abstract `_onJobCompleted` signature probably still uses the old name. Java does not need parameter names to match on an override, but the abstract class and any sibling jobs still need a look for consistency. I won't rename the `EventBus` type or split it into separate buses. That would change wiring across the app for no gain.

While I'm here, I'll fix the list overloads in `PlayedEpisodeStateChangeEvent`: `added`, `updated` and `removed` take a `List<Episode>` named `episode`, which I'll rename to `episodes`. The single-episode overloads keep `episode`. In `StatisticsManager` the constructor parameter `user` is assigned to `_userManager`, so I'll call it `userManager`. Each of these renames stays inside its own method, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down, though. A test should check that a completed sync with only additions publishes exactly one added event on `PLAYED_EPISODE_STATE_CHANGE`. It should also check that empty updated and removed lists publish nothing. That guards the non-empty rule the inline comment describes.